PCM playback in UAudioTrack misbehaves in several ways. A stream that plays to the end never stops its AudioTrack, and a paused track cannot be stopped at all. The reported duration assumes one fixed channel count, sample size and rate, so it is wrong for other formats; for example, one second of 8000 Hz stereo 16-bit audio should report 1000 ms. Starting a new play while an earlier stream is still being written lets the old data leak into the new track and overwrite its state. Playback should end, stop and report its duration correctly for any format.

Right now the writer thread started after play() loops while state is 3 and the stream still has bytes, and it writes each chunk to whatever mAudioTrack holds at that moment. Afterwards it sets state to 7 unconditionally and calls stop(). But stop() only acts when state is 3, so that call does nothing and a finished track is never stopped. A pause is also overwritten to 7, and after that stop() ignores the track. The duration posted to the main handler divides fileSize by 1, by 2 and by SamplingRatePCM8, whatever the track's real format is. The state field is read across threads without being volatile.

I will make state volatile and capture the track in a local before the thread starts. The writer then writes only to that captured track, and its loop also ends when mAudioTrack no longer refers to it, so a replaced track's writer goes quiet. The writer sets 7 only if it ran out of stream while still in state 3 on the same track, and it calls stop() only when the state is 7. That leaves a pause at 4 and leaves a newer track's state alone. stop() itself widens to accept 3, 4 and 7, so paused and finished tracks can be stopped, while stopped and released ones are still skipped. For the duration I will read channelCount, audioFormat and sampleRate from the captured track, with 1 byte per sample for ENCODING_PCM_8BIT and 2 otherwise. I compute it inside track?.run, so a null track leaves the old value, just as a zero available() already does.

The tests should check that 32000 bytes at 8000 Hz, stereo, 16-bit reports 1000 ms and that the track ends in PLAYSTATE_STOPPED. They should also check that pausing and then stopping mid-stream reaches PLAYSTATE_STOPPED. Last, after a second play replaces a track that is still being written, none of the old writer's data may reach the new track, and the new file must arrive intact.